In the yield chart view's drawing code, the two local values that set the size of the curve area are named as if they were starting coordinates. One is called startY but holds the height of the curve region. The other is called startX but holds its width. The nearby comments and both curve-drawing loops (earnings and the HS index) use these names, so anyone reading the mapping math is misled about what each term means. Rename them so the names say what they hold. Keep the drawn output exactly the same.

Right now the onDraw logic computes height*53/70 and width*5/6-offTextWidth and stores them in startY and startX. The comment just above them already calls them the height and width of the curve area (曲线区域的高度/宽度). The longer explanatory comment shows they are spans, not origins: 53h/70 is the distance from the top row at h/7 to the bottom row at 9h/10. The real origins are width/6f and height/7f, which are written inline in each drawLine call. Each point is placed at origin plus fraction times span. With "start" names the formula reads as if it adds two starting points together. That invites someone to "fix" it wrongly.

The cause is only naming, so I will rename rather than restructure. I could pull the origins out into their own startX/startY variables and keep the old names for them. That would mean the span terms need new names anyway, and it would add churn to the long drawLine expressions. Renaming the two existing locals to curveHeight and curveWidth is the smallest change that makes the formula self-describing. The explanatory comment, which mentions startY and startX by name, also has to be updated so it does not point at names that no longer exist.

Every use has to switch over: both endpoints of the earnings loop over getList(), both endpoints of the index loop over getHsList(), and the comment text. Both are locals in this method, so nothing outside it should depend on them, though I will still search the method for any stray use. The arithmetic, the int types, the paint colour and the loop bounds (i less than size minus one) stay untouched. The known edge cases, such as max equal to min or a list with a single element, behave exactly as before. This rename neither introduces nor resolves them.

Because the rendered result must not change, the useful check is that the code compiles and the chart looks identical. A test could draw the view into a bitmap-backed Canvas with fixed data and compare it pixel for pixel against a capture taken before the rename. At minimum it should confirm that with height 700 the curves still span rows 100 to 630, and run from width/6 to width-offTextWidth.